When the reader is not in threaded-receive mode, each command seems to reach the device twice. Four-byte values decoded from response bytes 14–17 come out wrong whenever a middle byte is 0x80 or above. Callers also cannot tell whether a read session has stopped.

In the send path, comm.Comm_Write runs on every call. When isthreadrev is false, the code then calls OptoBth(dad), which probably writes the frame itself before it waits for the reply. That would put the command on the wire twice, so I will make the direct write happen only in threaded-receive mode. I still need to confirm that OptoBth really does the write. For the default case of the byte decoder, bytes 14–17 are assembled high byte first. data[15] and data[16] are shifted without masking, so sign extension fills the upper bits with ones for any byte of 0x80 or above. Masking them with 0xff fixes this. data[14] shifted by 24 already lands in the top byte, so it needs no mask.

The isstopped flag already exists but can't be read from outside. A public getter lets the new reader wrapper check it. Tests should decode frames whose bytes 15 and 16 are 0x80 or higher. They should also check that a non-threaded command reaches Comm_Write exactly once.